Canceling queued requests does not reliably stop their answers. Once the network work for a request finishes, the request is dropped from the queue's tracked set even though its answer is still waiting to be delivered. A cancel in that gap misses it, and the caller gets a response it has already abandoned. A request should stay cancelable until its answer is actually delivered.

Right now the executor's runnable calls perform and then removes the request from current in a finally block. perform only posts the result through delivery, which runs on a Handler thread later. So the request leaves current as soon as the post is queued. Any cancel that walks current in that window never reaches it, and the listener still fires. The cause is that removal is tied to the worker thread finishing rather than to delivery.

I'll build a finish runnable inside perform that removes the request from current under its lock. Both the success and error paths will go through delivery.postResponseWithRunnable, wrapping errors as Response2.error(error), so removal happens after delivery. If the loop exits because the request was canceled, nothing is posted, so finish runs directly. The finally in the executor goes away. Two things still need a look. I need to confirm that delivery skips the listener for a canceled request. I also need to confirm it still runs the runnable in that case, or the request would stay in current forever. A test should cancel after the network call returns but before the Handler runs. It should assert that no listener is called and that current ends up empty.